The offline update screen's table-building code calls the table layout variable `l_tblHeliHost`. That name seems carried over from an unrelated helicopter-host screen. The table actually lists pending offline update records, so anyone reading or maintaining the code is misled about what it holds. The local variable that refers to this table should be given a name that says it holds offline data, both in the rebuild routine and in the second method that looks up the same layout. Behaviour must not change; this is a clarity fix only.

`BuildTable` gets `R.id.tableLayout1` as a `TableLayout` and stores it in `l_tblHeliHost`. It clears every child after the header row at index 0 by looping while the child count is above 1. It then reads entries with status flag "N" from `SQLConOfflineDataView`, builds a `TableRow` per cursor row and appends it. A later method looks up the same layout into a local that has the same misleading name. Nothing in this activity concerns heli hosts. The name just makes a reader wonder whether the wrong table is being touched.

I'll rename the local to `l_tblOfflineData` wherever it appears. That covers the lookup, the clearing loop, the `getChildAt(i)` and `getChildAt(rows)` reads, `addView(row)`, and the declaration in the second method. All of these are method-local, so no other file or field depends on the name. The layout id `tableLayout1` is also vague. Renaming it would mean editing the XML layout, so I'll leave it. I'll also leave the unused `temp` locals and the `TableRow temp` reads as they are. Cleaning those up is a separate change, and this one should stay a pure rename.

The edge case to check is a name collision. `l_tblOfflineData` must not already exist as a field or another local in either method's scope, or shadowing could silently change which object is used. After the rename a quick search should find no remaining `l_tblHeliHost`. No new test is really needed. Compiling is the main check, plus a manual look that the table still clears and repopulates with the "N"-flagged rows.